The battery step of onboarding still renders its status with the older status-line helper and the generic `Descriptor2` tone values. It should use the badge-style status and the dedicated status tones, matching the rest of the settings UI. The OK versus restricted meaning stays the same.

In `OnboardingBatteryContent`, the section card reads `ruleState.batteryOk`. It resolves either `onboarding_battery_ok` or `onboarding_battery_restricted`, then passes that text to `SettingsScreens.statusLine` with `Descriptor2.Success` or `Descriptor2.Warning`. Nothing else in the card needs to change. The branch below that adds a button when not ok, and its group-key handling, stays as it is.

The smallest change is to call `SettingsScreens.statusBadge` in place of `statusLine`, with `StatusTone.Success`/`StatusTone.Warning` in place of the `Descriptor2` values. The rest of the call stays put: the resolved string, the null modifier, the composer and the `0` changed flags. Since nothing else in this file changes, `statusBadge` and `StatusTone` probably already exist in the project. I still need to confirm that `statusBadge` takes the same parameter order and that `StatusTone` is imported or resolves here. A UI test should check that the badge shows the success tone and the OK text when `batteryOk` is true, and the warning tone and the restricted text when it is false.